When a search returns more service areas than there are colors in AddressSearchEntity.ReqParams.COLORS, the extra polygons fall back to an opaque red written as a raw hex literal. Express that fallback through the platform's named red color so the intent is readable. Map behavior stays the same.

In MapSearchFragment, the loop over callback.getReqParams().serviceAreaList picks a polygon color by index j. When j reaches or passes the length of AddressSearchEntity.ReqParams.COLORS, it uses 0xffff0000, an opaque red. The comment above says so, but the literal alone hides it. android.graphics.Color.RED is the same ARGB value, so switching to it keeps every rendered color the same and makes the choice self-describing. Only an import of android.graphics.Color has to be added. Nothing else in the drawPolygon call or in how allPoints is built changes.

I'm not moving the fallback into the COLORS table or cycling through the palette with a modulo. Either would change which color the extra areas get, and this task is only about readability. For a test, I would check that an index equal to COLORS.length still yields an opaque red value, and that indices below it still return the palette entry.